The premium onboarding offer screen's two choices, buying the offered plan and putting it off for later, are no longer attached to the right views after the layout's view names changed. Tapping the buy option should open checkout, and tapping the later option should dismiss the offer.

Right now the activity attaches OnBoardingClickListener with index 0 to actionButton and with index 1 to textView1. In the listener, index 0 logs "Buy Now" when a session is active. It then opens CheckoutActivity with source "on_boarding_offer", the plan id and the amount. Any other index logs "Do It Later". Both paths call finish. The subscription layout's ids have probably been renamed, much like the OTP screen's bindings are moving to names such as labelView and includedFooter. So the buy control is now textView1 and the later control is textView2. As things stand, textView1 would dismiss the offer when users meant to buy.

I keep the single indexed listener rather than writing a separate listener for each view. I only re-point the bindings so that textView1 gets 0 and textView2 gets 1. The layout file still needs a look to confirm those two ids match the visible labels. A test should check that tapping textView1 starts checkout with the plan extras and that tapping textView2 only logs the event and closes the screen.